The utility object that every module uses to check whether SDK classes are on the classpath, get the application instance or current activity, and convert booleans for consent APIs is called ApiKeys. The name suggests it stores API keys, which it does not, and it misleads anyone reading or extending the SDK. It should carry a name that says it is a general Plankton utility holder, with every caller updated and no change in behaviour.

Right now the aspect's `when (myAnnotation.type)` branches call `ApiKeys.areClassesAvailable` with the matching list from `DependencyClassNames` for Ad, Review, PlayServices, Firebase and Yandex. It calls `joinPoint.proceed()` only when that check passes. The same object is used elsewhere too:
- `PlanktonAd` uses it for the same gate.
- `ProviderManager` uses it to register privacy providers.
- The Chartboost provider and the `Plankton` entry point use `getApplicationInstance`.
- `ShareHelper` uses `getCurrentActivity`.
- The Tapjoy provider uses `booleanToIntString`.
- The advertising-id code uses `isClassAvailable`.

Its own doc comment already calls these "utility functions for meta-data access, logging and environment checks". The only problem is the name.

I'm renaming the object itself to `PlanktonUtils` and switching every caller over in the same step. I'm not keeping an `ApiKeys` typealias or a deprecated forwarding object. That would leave two names for one thing, and this is probably internal plumbing rather than public API. Still, I need to check whether anything refers to the class by its string name: Unity-side C# bridging, reflection, or keep rules. Those would break without a compile error. The files I don't have open here need the same check.

Behaviour must not move. The `unityPlayerAvailable` value is still resolved once, on first use of the object, so only its comment needs the new name. The aspect's branches keep the same checks and proceed conditions. A test should pin down that behaviour. For each DependencyType, the advice proceeds when the listed classes are present and does not proceed when they are missing. The other callers should keep compiling and behave as before.